The adapters name their view holders inconsistently. The spinner adapters, including SwitchBoardSpinnerAdapter, use a lowercase `viewHolder` class, which breaks Java naming conventions. Several RecyclerView adapters call theirs `ViewPolicyDetailHolder`, although none of them has anything to do with policies. Each adapter's holder should follow convention and carry a clear, uniform name, so the code is easier to read.

In SwitchBoardSpinnerAdapter, the row builder creates a `viewHolder` instance, inflates `spinner_item`, and sets `txtTitle` from `R.id.itemname`. The private class is called `viewHolder`, and a lowercase class name reads like a variable. The other spinner adapters use the same class, and the RecyclerView adapters (Profile, Icon, Intense, Home) use `ViewPolicyDetailHolder`, a name that is probably left over and misleading. I'll rename all of them to `ViewHolder`.

For the spinner adapters the class is private, so only the class declaration, the local `holder` variable's type and the single `new` site in each file change. Behaviour stays exactly the same. The row is still inflated on every call with a null parent, and convertView is still ignored. I'm not fixing that here, because this is purely a rename. For the RecyclerView adapters, the generic parameter and the `onCreateViewHolder`/`onBindViewHolder` signatures have to change along with the inner class. Outside code that names `ProfileAdapter.ViewPolicyDetailHolder` or similar still needs a check. A successful compile is enough proof, since nothing at runtime changes.